The scripted walk-through that drives the app from run.do can only click, type, tap or draw a pattern. It cannot press and hold a view, so push-to-talk screens such as the live view's talk button cannot be exercised in a scripted run. I want run.do to be able to hold a finger on a view by id for a given number of milliseconds. The camera test's own hand-rolled touch sequence should use the same path.

Today each run.do step looks up its view and then branches on the verb. "draw" drags across the pattern cells, and "type" sets the text after the "=". Anything else falls through to performClick, and every step then runs the host for 300 ms. The camera test already simulates a push-to-talk press inline: it dispatches an ACTION_DOWN from SystemClock.uptimeMillis(), runs the host for 2500 ms, then dispatches an ACTION_UP at t plus 2500. That sequence belongs next to click and draw, so I'll add a public static hold(AppHost, View, long) to StartApp. The camera test can call it, and its SystemClock and MotionEvent imports go away there and are needed here instead. The script step reads "hold:id=ms", parsed like "type", with the part after "=" taken as a long. The javadoc's list of verbs should name it too.

A hold only means something if recording keeps real time. Robolectric's AudioRecord shadow would otherwise return samples as fast as they are asked for, which would inflate the clip. So AppHost should install a silent source that sleeps until the bytes read match 16-bit PCM at the record's channel count and rate. Its sleep must clamp negative waits to zero. The camera test should then assert that 2.5 s of audio comes out under 20000 bytes, so the hold length is shown to bound the upload rather than something unbounded.